The pay dialogs and several activities call the network check through `NetworkUtils2` when the class is actually `NetworkUtils`. Callers should use the real class name directly, and Java code should be able to call the Kotlin network helpers as ordinary static methods.

In this dialog, `clickTrade` guards the trade with `NetworkUtils2.isNetworkUseful()` and shows a toast when there is no network. `NetworkUtils2` is only an alias for `NetworkUtils`. A Kotlin typealias probably cannot be imported from Java, so this call depends on an alias that Java callers cannot really use. The helpers also live in a companion object. Without `@JvmStatic`, Java can only reach them through `Companion`. I want Java to import `NetworkUtils` and call `isNetworkUseful()` statically. The behaviour stays the same: no network means a toast and an early return.

The same rename is applied in LesPayDialog, the other pay dialogs and the activities, which also read `getNetType()` and `TYPE_NOT_CONNECTED`. The companion needs `@JvmStatic` on `isNetworkUseful` and `getNetType`, and `@JvmField` on `TYPE_NOT_CONNECTED`. The instance-level `isNetworkUseful` would then clash with the static one in the JVM signature, so it needs a separate `@JvmName`. I am keeping the alias so Kotlin callers that still use `NetworkUtils2` keep compiling. Tests should check that the dialog compiles against `NetworkUtils` and that having no connectivity still blocks the trade.